The quick-play level builders for group 8, set 1 (this one is level 19) still override the old QuickPlayBase method names: buildLevel, linkGroups, getColorCount, getWidth and getHeight. These need to match the base class's current naming again so that every level compiles and is driven correctly. Each level's grid layout, preset paths, returned count and dimensions must stay exactly as they are.

Right now this builder lays out its grid in buildLevel by calling GridLayout.layoutGrid with its width and height. It assigns preset paths to selection groups in linkGroups, for example giving group 0 frame 4 with cells 18, 24, 30, 31, 32, 26, 27 and 21. getColorCount returns 5, and getWidth and getHeight return the width and height fields. Every one of these carries @Override, so if the base contract now uses layout, refresh, getLevelIndex, getColumns and getRows, this class probably fails to compile until its overrides follow. Level builders L018, L020 to L023, L025 and L028 already carry the same edit.

I am only renaming the signatures and leaving the bodies alone. Keeping a forwarding method under the old name would split the contract and hide levels that were missed. The returned 5 and its comment about covering frames 1 to 5 stay as they are. Whoever reads getLevelIndex should know it still returns that frame count. I still need to check the callers and any builders I haven't touched. A test should build this level and confirm the grid size, the path setup on each group, and the returned count are all unchanged.